The order-details screen has its own pager adapter that duplicates the home screen's fragment pager adapter line for line. The home adapter only accepts a list of BaseFragment, so it cannot be shared. The home adapter should accept any kind of fragment so the duplicate can go.

HomeViewPagerAdapter stores a List<BaseFragment> and takes one in its constructor. Apart from that it is a plain FragmentPagerAdapter: getItem and getCount presumably read from that list. The orders FragmentAdapter repeats the same getItem/getCount logic over a List<Fragment>. It cannot delegate to the home adapter, because a List<Fragment> is not a List<BaseFragment>. Java generics are invariant, so widening the element type to Fragment alone would in turn break callers that pass a List<BaseFragment>.

I'll type the field and constructor parameter as List<? extends Fragment>. That accepts both lists, and get() still returns a Fragment, which is all getItem needs. The BaseFragment import is then unused. FragmentAdapter shrinks to a subclass that passes its list to super. The home call sites should compile unchanged, but that still needs a check. A test should confirm that both screens page through their fragments in list order and report the right count.